The session manager's Facebook share profile accessors have stuttering names, such as setFbShareFbShareProfileName and getFbShareFbShareProfileId. Several setters also take misleading parameter names like usernameImage or fbflPattern. I want these cleaned up so the API reads clearly and the saved values stay the same.

The share fragment stores the lookup result through setFbShareFbShareProfileName and setFbShareFbShareProfileId. It passes the "title" and "id" fields of the "success" object. Both setters take a parameter called usernameImage, yet they write SHARE_FB_PROFILE_NAME and SHARE_FB_PROFILE_ID, which is why they carry doc comments warning that the parameter name doesn't matter. The getter for the profile name is already getFbShareProfileName, so the doubled prefix is plainly inconsistent. I'm renaming these to setFbShareProfileName, setFbShareProfileId and getFbShareProfileId, and giving the parameters honest names. That lets the apologetic comments go. Renaming is better than adding aliases because keeping both names would preserve the confusion.

The same pass fixes the fbfl and fl parameter names on setFbshPattern, setFbMatchShPre and setFbMatchShPost. It also spells PRIVATE_MODE as Context.MODE_PRIVATE, which makes the "mode 0" comment unnecessary. Keys and stored values don't change, so existing preferences still load. I still need to update every call site, including this fragment and ShareTest, which should keep asserting that the name and id stored after a lookup read back through the renamed getters.